The product data source and other classes refer to RxJava through unreadable short names such as rx.d_2, and not through its public API types. They should use the real RxJava 1 types, so the code compiles against the library and stays readable and consistent with classes that already use them.

ProductDataSource declares requestProductList as returning d_2<ProductWapper>. Its static helper requestProductList$default in ProductServiceDefaults also returns a raw d_2. The name d_2 is unclear. Other classes use it where Observable belongs, for example d_2.just in QQShareUtil and SearchActivity. AddRelationShipPresenterImpl already imports rx.Observable and also rx.j, so the codebase mixes real type names with cryptic ones. The fix here is to import rx.Observable and change both signatures. The generic parameter stays on the interface method, and the helper's return stays raw.

The rename has to be done consistently wherever d_2, j and the single-letter scheduler calls appear. Implementations of ProductDataSource probably need the same return type, and I still need to check them. Callers that subscribe to this result also need a look. A compile of the whole project is the real test. A small test could check that requestProductList on an implementation returns an Observable that emits a ProductWapper.